Every touch that starts a long-press check and every call to scheduleLongPress on the chart screen creates a fresh Timer. Each Timer has its own background thread that keeps living after its single task has run. Heavy touch interaction therefore piles up idle threads. The same delayed redraw and refresh behaviour is wanted without leaking a thread per gesture.

Right now the touch handler schedules a RedrawTask with new Timer() after ViewConfiguration.getLongPressTimeout(). scheduleLongPress does the same with a RefreshTask stored in pendingTask and a 1000 ms delay. java.util.Timer starts a non-daemon thread that stays alive until the Timer is cancelled or garbage-collected, and nothing here cancels them. Every press probably leaves a thread behind. The tasks already guard themselves: RedrawTask checks pendingRedraw, and only the task stored last in pendingTask acts. So they do not need their own Timers. One shared static Timer, created as a daemon so it never keeps the process alive, can run all of them. I will update the comment in scheduleLongPress to match.

One hazard is that a shared Timer dies for good if any task throws, and later schedule calls then fail with IllegalStateException. RedrawTask and RefreshTask still need a look to confirm they cannot throw. Nothing should call cancel on delayTimer. A test should check that repeated presses do not grow the thread count, and that only the last RefreshTask runs its action.